The try-makeup presenter no longer matches the shared core code it builds on. It still imports the presenter base class from its old package. It calls category and resolver methods under names the helpers no longer offer. It overrides a background-task callback that the base task no longer has.

As a result, the screen cannot build, and a finished colour/shape editor could never reach the presenter. The presenter should work with the current core API. It should still choose the lip, eye-shadow or generic resolver by the colour's category, and it should still hand a non-null editor result back when the work finishes.

Today the editor-building task in TryMakeupPresenter reads the part position with CategoryUtil.getPartId(color.getCategory_id(), 0), narrowed to int. It picks LipResolver for MOUTH, EyeShadowResolver for EYE_SHADOW and ColorShapeResolver otherwise, and calls isExtraUsable on whichever it picks. The result comes back through an override named deliverResult(Object, Object), which forwards to onEditorReady. BasePresenter is imported from the pluscore.mvp package. The core now keeps BasePresenter under pluscore.presenter. The resolvers expose resolve(Params), and ColorShapeResolver already calls resolve on PartShapeResolver. CategoryUtil's category lookup is getValue.

BaseAsyncTask holds its host through a WeakReference. It only calls onPostExecute(host, result) when that host is still alive, so a deliverResult override is never called and onEditorReady would never fire. I am not adding a shim with the old names to the core. Other presenters (DefectPresenter, ProductDetailPresenter, MakeupLoader, AlbumBucketPresenter) are moving to the same names, so it is cleaner to rename the call sites here.

The main pieces of this work are the import, the three resolver calls, the category lookup and the callback override. This file passes a default of 0 to getValue, while other callers use the one-argument form. I still need to confirm that CategoryUtil has the two-argument overload and that it returns something castable to int the way getPartId did. The comment about turning a null resolver result into an empty ResolveResult should stay true.

A test should check that a mouth category goes to LipResolver, an eye-shadow category to EyeShadowResolver, and anything else, including an unparseable id that falls back to 0, to ColorShapeResolver. It should also check that onEditorReady receives a non-null result, and that nothing is delivered once the presenter has been collected.